The navigation code is written against cryptic short names like NavController.b, its method a, the i type and the field f. That makes the drawer-highlighting listener hard to read and review. It should use the readable Navigation API names throughout, with no change in behaviour.

DestinationListener implements NavController.b and overrides a(NavController, i, Bundle). It checks whether destination.f is appsFragment or appInfoFragment. If so it checks nav_apps, and otherwise it checks nav_system_info. Nothing in those names says what they mean. MainActivity, UpNavigationListener and NavigationRulesTest are moving to NavDestination, NavGraph, getCurrentDestination and similar names at the same time, so this listener has to follow. Otherwise it would no longer match the interface that MainActivity registers through addOnDestinationChangedListener.

The work is mostly renaming. NavController.b becomes NavController.OnDestinationChangedListener, a becomes onDestinationChanged, i becomes NavDestination, and the field f becomes getId(). I keep the null check and the h.f("destination") call as they are. I also keep s1.b.c.A0 as is, since its meaning is still unclear and changing it is outside this rename. The fallback stays: unlisted destinations still highlight System info. A test should pin that navigating to appInfoFragment checks nav_apps, and that consoleFragment checks nav_system_info.